The customer-service conversation screen misbehaves in several ways. An incoming message makes it crash, and a failed group fetch or a bad identity response leaves the loading dialog spinning. A group that no longer exists hides every conversation listed after it, and re-sorting groups by time can put them in the wrong order. Each notification sound leaks a media player, and the permission prompts see stale results after each resume. If the screen is destroyed without the back key, the app's own chat listener is never restored. The screen should survive these cases and clean up after itself.

The most visible fault is in onMessageReceived. It clears listgroup, list1 and conlist, calls getlist, and then immediately reads list1.get(list1.size() - 1). list1 was just emptied, so this throws every time a message arrives. I will wrap the last-message lookup and the what=2 post in a list1.size() != 0 check. The what=3 post stays unconditional, so the screen still refreshes after getlist starts its worker thread.

getlist appends to listgroup from its worker thread while the main thread may be reading the same list. I will build the groups into a local list on the worker and send it as msg.obj with what=4. The handler then clears listgroup, fills it from that list, and calls getdata. All mutation of listgroup then happens on one thread. Clearing in the handler also means a second fetch replaces the first instead of piling up duplicates. On HyphenateException nothing is posted today, so the loading dialog never closes. I will post what=5 there, since that is the message that closes the dialog. The identity request's JSONException branch has the same gap. I will have it post what=8, which is the path the success branch already uses. When Custname is empty, mDialog is probably never created, so any later dismiss would hit null. Creating the LoadingDialog in that branch too covers this.

In getdata, a conversation whose EMGroup is null uses break, which abandons every remaining conversation. It should be continue. The time re-sort has an index bug: it removes the entry at t and then inserts group1 at p. When p > t, the removal has already shifted everything after t down by one, so the insert position must be p - 1. Once group1 moves forward past t, the element that was at t + 1 now sits at t. The outer loop probably increments t next and would skip it, so t has to step back in that case. That happens only when p - 1 > t. When p - 1 equals t, group1 lands back at t and nothing needs adjusting. When p < t, the element now at t was already visited. A test should feed a listgroup whose times force forward and backward moves and check that the result is ordered and nothing is skipped.

soundRing creates a new MediaPlayer on every message and never releases it. I will release it in an OnCompletionListener. If setDataSource or prepare fails, I will release it and rethrow, so the caller's behaviour does not change. onResume appends four app-op modes to chatapplist on every resume on API 23 and up. The list grows, so the prompt checks probably read stale entries from the first resume. Clearing it before the adds fixes this.

The screen swaps itself in as the chat message listener and hands the listener back only on the back key or back button. If the activity is destroyed some other way, for example by finish() or the system, MyApplication's listener stays detached. I will add onDestroy to remove this listener and re-add MyApplication.getIns(). I still need to check whether the back path also re-adds it. If it does, that listener gets registered twice, so the chat manager's add has to tolerate duplicates or that path should skip re-adding.

The class and method comments need updating: the listener is handed back on close or destroy, getlist's success and failure messages change, and the Custname comment no longer says the dialog is skipped. Tests should pin down four things. A message arriving with an empty list1 must not crash. A fetch failure must dismiss the dialog. A missing group must not hide later conversations. Repeated resumes must keep chatapplist at four entries.